The arrange page of the clip editor (fragment_arrange_regions) is an empty page today: export just sends the trimmed video's one chosen region. Users need a real arrange step where the layers' regions can be laid out, played back, muted and given a pattern. For that to work, the page's layout has to inflate and bind through data binding like the editor's other pages.

The DataBinderMapperImpl switches map layout tags to binding classes. Today "layout/fragment_compile_settings_0", "layout/fragment_trim_video_0" and "layout/fragment_select_regions_0" are handled, but fragment_arrange_regions is not. Inflating that layout through DataBindingUtil therefore hits the default branch. The getDataBinder switch returns null and the tag-to-layout switch returns 0, so the arrange fragment gets no binding. That was harmless while the page was empty. Now the fragment will bind the mute and play/pause buttons, the four switches, the RegionsView, the pattern spinner and the TextureView, so it matters.

I'm adding a FragmentArrangeRegionsBindingImpl import and a matching case to each switch, with the same "_0" suffix convention the others use. I'm not wiring a lookup inside the abstract FragmentArrangeRegionsBinding itself. That class is also being fixed so that bind goes through ViewDataBinding.bind with the layout id, and so that it no longer reaches into the mapper directly. Registration should live in the mapper, where the other layouts are registered. The Impl class has to exist with a (component, view) constructor, and the layout root must carry the "layout/fragment_arrange_regions_0" tag. A test should inflate fragment_arrange_regions and assert a non-null binding of the Impl type, and that the tag resolves to R.layout.fragment_arrange_regions.